The paging scroll listeners for the gift, message, record and voucher lists each store the adapter's total item count in a field with a different, misleading name: pendingCount, pageCount or unusedCount. None of them is pending items, pages or unused vouchers. Each fragment should expose this value under one consistent, accurate name, so readers aren't misled.

GiftScrollListener's onScroll copies totalItemCount into giftFragment.pendingCount. onScrollStateChanged subtracts one to get the last index. It fetches the next page when the list is idle, no load is running, and getLastVisiblePosition equals that index. The logic is sound, but "pendingCount" suggests outstanding work rather than the adapter's size. The sibling listeners use pageCount and unusedCount for the same value, which invites confusion with real page counters such as totalPages and pageNo in RecordFragment. I'm renaming the field in every fragment to itemCount. That describes what onScroll writes, and it is shared across all four.

The field is public, so anything else in the project that reads pendingCount, pageCount or unusedCount probably needs a search and update too. Javadoc and the worked examples in the comments have to follow the new name. Behaviour should not change. A test should confirm that scrolling to rest on the last item still triggers exactly one load, with the same off-by-one boundary as before.